The measurement parcel code is hard to read and maintain. The creator that builds the five measurement parcelables, the helpers that write events and user attributes, and the code that consumes them all refer to types and fields whose names are unclear single letters or codes. Nobody can tell which field is an event's name, origin or timestamp, or which metadata field holds the package name or consent string, without tracing field ids. Give these types and fields descriptive names throughout, so the code explains itself. The parcel wire format must not change.

Right now MeasurementParcelCreator picks a parcelable by its `type` field: 0 builds zzac, 1 zzau, 2 zzaw, 3 zzli, and anything else zzq. writeEvent writes an event as field ids 2 to 5 from `j`, `k`, `l` and `m`. writeUserAttribute writes ids 1, 2, 3, 4, 6, 7 and 8 from `j` through `p`. It never writes id 5, the float. The reader's local variables already have readable names (name, params, origin, time, longVal, doubleVal). Only the types and the fields they map to are opaque. Anyone checking that writer and reader agree has to line up letters against ids by hand.

The fix is to rename the types and their fields to what they hold. zzac becomes ConditionalUserPropertyParcel, zzau becomes EventParams, zzaw becomes EventParcel, zzli becomes UserAttributeParcel and zzq becomes AppMetadata. On EventParcel, `j`/`k`/`l`/`m` become name, params, origin and time. On UserAttributeParcel they become version, name, time, longValue, stringValue, origin and doubleValue. EventParams exposes its bundle as `bundle`. AppMetadata's `j` becomes packageName and `E` becomes consent. I could leave the types alone and add comments, or wrap them in accessor helpers. But comments drift, and wrappers add a second layer over the same data. Renaming the declarations fixes every call site for good, and the compiler catches any site I miss.

The parcel format does not depend on Java identifiers. It depends on the field ids passed to writeHeader, writeString and writeParcelable, and on the ids matched in createFromParcel. So I keep every id and every write order exactly as they are. The existing javadoc about ids 2 to 5 matching the type 2 reader, and about id 5 never being written, stays true. Only the javadoc on `type` needs its class names updated. Constructor argument order also stays the same, so the ConditionalUserPropertyParcel and AppMetadata constructors still take fields in id order.

The changes spread beyond this file. The readParcelable calls pass each type's CREATOR, so those references move to the new names. newArray returns arrays of the renamed types. MultiTaskCallable reads packageName and consent from AppMetadata, and checks analytics storage through the consent enum, which becomes ConsentType. MeasurementService.appInstanceFor takes AppMetadata and keys stored ids by packageName. The same pass renames a few other unclear names those files touch: the Crashlytics controller and its filter and fields, the async diff job in the test, and a continuation class. Any remaining references to the old names elsewhere in the project still need a check, though the build will flag them.

The null handling in writeUserAttribute does not change. A null longValue or doubleValue still leaves its field out entirely, so the reader keeps its null default. The float is still never written, so floatVal still comes back null. Unknown ids are still skipped by size. None of these depend on naming, but I want to avoid touching them by accident while editing nearby lines.

For testing, the existing round trip in InternalsTest is the one that matters. It builds an EventParcel with a bundle containing "item" set to "book", writes it, and reads it back through MeasurementParcelCreator(2). It then asserts name "purchase", origin "app", time 42 and the bundle value. Once moved to the new names, it confirms both that the renamed fields line up and that the wire format survives. A similar round trip for UserAttributeParcel would be worth adding, with one of longValue or doubleValue null, to cover the skipped fields.